ChainOverlay no longer builds because classes it depends on have moved or been renamed. TagData now lives in the vote model package, IconView sits in the image widget package, and the screen-orientation helper is spelled isLandscape. The overlay has to follow these names so the project compiles and the card windows show again.

ChainOverlay still imports TagData from the tag model package and IconView from the icon widget package. When it lays out its card windows it reads the orientation once through ScreenUtil.isLandScape. The classes have moved, so those imports no longer resolve. TagData is now in model.vote and holds live vote counts. IconView is now in widget.image and extends GifImageView. ScreenUtil exposes isLandscape with a lowercase s. The overlay code itself is fine; only its references have gone stale.

The fix is to point the two imports at the new packages and call the renamed method. I won't add a forwarding alias in the old packages or a second spelling on ScreenUtil, because other callers such as VoteWidget and the tag label are already moving to the new names, and two names for one thing would only cause confusion. Orientation handling stays the same: it is still read once at setup, and onConfigurationChanged handles later rotations. The rest of the project probably still needs a search for other leftover references to model.tag, widget.icon or isLandScape. A build, plus a quick check that orientation is detected correctly in both portrait and landscape, should be enough to confirm the change.